In MainActivity, the shared preferences handle used for the daily version-check timestamp sits in locals named `mPreferences2`. That name wrongly suggests a member field and carries a meaningless suffix, which makes the update-check logic harder to read. It should get a clear local name, with behaviour unchanged.

Two places in MainActivity fetch `g.c` into a local called `mPreferences2`. The first reads "version_check_time" during first setup and calls `mainViewModel.requestUpdate()` when `AppUtils.isToday` says the stored time is not today. The second, after the optional dialog is shown, writes `System.currentTimeMillis()` under the same key. The `m` prefix reads like a field, and the `2` hints at a first copy that does not exist. I rename both locals to `preferences`. Each lives in its own function scope, so they cannot clash.

I keep `g.c` as it is. What it refers to is unclear, and replacing it would go beyond a naming cleanup. The key string, the `isToday` check and the edit/apply sequence all stay the same, so no test should see any difference. The matching cleanup in SplashFragment, renaming the click disposables, follows the same idea.